The result handling in TrustGoodsSpecActivity compares resultCode against the bare literal -1 to mean "the user confirmed". A reader has to know Android's constant value to follow it. The image-picking and photo-confirm callbacks should read clearly and use the platform result constant, matching how the other activities in this flow are being tidied up.

Right now onActivityResult in TrustGoodsSpecActivity has three branches. Request code 17 is the gallery pick, 23 is the camera capture and 7 is the PhotoActivity confirmation. Each branch checks resultCode == -1. That value is Activity.RESULT_OK, so nothing is broken at runtime. The problem is that the literal hides intent and invites a wrong edit later. PhotoActivity sends back its own result with setResult, and it should send the same named constant so both ends visibly agree.

I'll replace each -1 with RESULT_OK, which the class inherits through BaseActivity. I'm leaving the request codes 17, 23 and 7 as they are. Naming them would be a wider change, and they also appear in the startForResult calls. The branch bodies, the null checks on data and the photoUri scheme handling stay the same, so behaviour is identical. ChatDetailsActivity and HtmlContractActivity get the same treatment. A test only needs to confirm that a RESULT_OK return still triggers each branch and that a cancelled result does nothing.